The reorganization object tree nodes have no access to the localized names of object types and their folders (clusters, indexes, tables, schemas, index and table partitions, schema object types). Subclasses need these names from the same "Vta" messages the tree's images use, so labels match.

VdktReorgDTreeSimpleNode extends DTreeSimpleParent and today only handles painting and destination state such as m_bInDestination. It has no message bundle. Any subclass that wants to label a folder or object type would have to hard-code text or build its own bundle. I want the labels to come from the "Vta" messages, which the tree's images also draw on. The keys I rely on are 3000 clusters, 3004 indexes, 3013 tables, 3019 schemas, 3032 index partitions, 3033 table partitions and 4212 schema object types.

I'll add one protected static MessageBundle constructed with "Vta". Elsewhere a factory, getMessageBundle("Vbo"), is used, but here a plain constructor is enough. Making it static means every node shares one bundle rather than each node creating its own, and making it protected lets subclasses reach it. I'll list the keys in the javadoc so callers know which to use. The subclasses that label nodes probably need updating to read from this bundle. A test should check that each listed key resolves to a non-empty string.